The like button on items in the plain video list, which the new "latest releases" feed also uses, should toggle the like state of the video that was actually tapped. It should behave the same way liking already does in the paged video view.

Today the click handler in VideoViewHolder checks likeFlag. It then calls VideoRelativePresenter.dislike or like with getOwnerAdapter() cast to RecyclerArrayAdapter<VideoItem> and a position taken from f(). What f() returns is unclear, and that is the wrong thing to trust for "which row was tapped". VideoViewPagerHolder already passes its `adapter` property, now cast to RecyclerArrayAdapter<VideoItem>, which suggests the presenter wants a typed VideoItem adapter. I'll make this holder match. I'll use `adapter` and adapterPosition instead of the bound position, because adapterPosition follows the item if rows shift after binding.

One edge case: adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed. Whether the presenter tolerates that still needs a look. A test should check that tapping like on row N changes only row N's likeFlag, including after items are added above it.